The view models update their LiveData through a helper named updateLiveData, but the shared UI utilities offer an update extension for this. The notification settings and shield view models should use that shared helper at every call site, and show the same behaviour as now.

Right now NotificationSettingsViewModelImpl calls updateLiveData in three places. One is the loop that pushes each account notification setting into its per-type LiveData. The other two are in the onComplete of the save subscription, which rewrites the per-type setting and then rebuilds viewState. ShieldViewModelImpl uses the same call for saveProgress, radiusState and deviceState. The file already imports notifyObserver from app.ui.util, so the shared helpers live there. Switching to the update extension from that package keeps one convention across view models rather than keeping a separate variant. I am assuming update takes the same kind of transform lambda, which receives the current value and returns the new one, so the lambda bodies stay as they are.

Besides swapping the call names, each file needs an import of app.ui.util.update. Whether updateLiveData is still used anywhere else, and can be deleted, needs a check. A test should pin down that a successful save writes the new flags while keeping notificationType and id. It should also check that repeated types still resolve with the last entry winning.